When a user finishes a quiz and taps share, the quiz screen goes away. Opening the share chooser pauses the quiz, and on pause the screen blanks itself and closes. Coming back from the chooser, the result is gone. Covering the quiz for a moment, with a share sheet or anything similar, should leave the quiz and its page in place.

Today QuizActivity.onPause stops the media players, loads "about:blank" into the webview, and then calls finish(). Any pause does this, so the share chooser launched from the result screen kills the quiz. I want onPause to clean up only when the activity is actually leaving. It should still stop media, but it should blank the webview only when isFinishing is true, and it should never call finish() itself. The other option is a flag that skips cleanup while sharing. That would be brittle and would still miss other overlays such as dialogs or permission prompts, so checking isFinishing is the better fit.

Dropping finish() from onPause means the places that relied on it need their own finish(). I still need to check every navigation path. The two branches that start a new activity with FLAG_ACTIVITY_CLEAR_TASK should get an explicit finish() after startActivity. While I'm in this file, I'll tie setWebContentsDebuggingEnabled to FLAG_DEBUGGABLE instead of always true. The share test should then pause and resume the quiz and assert two things: it is not finishing, and the webview's last loaded URL is not "about:blank".